When a label is declared inside a package, the call-site lookup fails to treat it as belonging to that package. Labels nested in a procedure get misclassified, so the enclosing block is wrong. Package-level labels should resolve to their enclosing package correctly.

In this branch of CallSiteUtil I take the declaration of an Identifiers node and walk up through getParent() looking for an enclosing statement, then set labelForPackage from whether I found one and call getEnclosingPackage on it. The walk currently stops at the first IProcedureStatement. The variable is named packageStmt, the flag is labelForPackage, and the result goes to getEnclosingPackage, so matching a procedure is the bug. A label inside a procedure gets flagged as a package label. A label in a package body outside any procedure never matches at all.

The fix is to look for IPackageStart instead, and to fix the comments that say "procedure". I still need to confirm that getEnclosingPackage handles an IPackageStart node well, since before it probably only got procedure nodes. Tests should cover three cases: a label directly in a package resolves to that package, a label in a procedure inside a package still finds the package, and a label outside any package leaves labelForPackage false.